On the supply listing screen, and the buy listing screen next to it, the form accepts an industry or a location that is only half chosen. Today the "请选择行业" and "请选择位置" checks only fire when both levels are empty. Opening a picker also overwrites the stored selection, even if the user then cancels. The result is listings saved with a first-level category but no second level, or a province but no city, or with a pairing the user never confirmed. Submission should require both levels, and cancelling a picker should leave the previous choice untouched.

In the release handler, the checks run in order and stop at the first failing one. The category check is StringUtil.isEmpty(store_class_one) & StringUtil.isEmpty(store_class_two). The location check combines store_province_id and store_city_id the same way. The comment above them spells this out: each check only fails when both of its fields are empty. So a first level without a second, or a province without a city, passes straight through to the price check and on to the request.

Changing & to | makes each check fail when either field is empty. I am keeping the non-short-circuit operator to match the surrounding style. isEmpty has no side effects, so it makes no difference here. The comment needs to say "either" instead of "both". BuyGoodsActivity has the same two checks and gets the same edit, so both screens enforce the same rule.

Tightening the check alone is not enough, because of how the popups work. When the category popup opens, it writes list.get(0).id into store_class_one before the user does anything. It leaves the old store_class_two in place. That stale second-level id would now satisfy the stricter check while being paired with a first level it may not belong to. So when the list is non-empty I clear store_class_two and store_class_two_name at that point. The second level is then empty until its wheel reports a value, which is probably done in the wheel's selection callback. I need to confirm that this callback fires for the initial item. Otherwise, confirming without scrolling the second wheel would leave it null and trip the new toast. The location popup gets the same treatment: it already sets store_province_id from list.get(0).city_id + "", so I clear store_city_id and store_city_name there.

Clearing on open creates a new problem for cancel. Cancel currently just dismisses, so backing out of the popup would wipe a previously valid selection. Before touching anything, I save the current ids in final locals (old_class_one/old_class_two and old_province_id/old_city_id), and the cancel listener writes them back. They are final because the anonymous listener captures them. The names are also overwritten on open. Whether the displayed text depends on those fields still needs a look. An empty list skips the whole block, so the previous values stay in place in that case.

One edge case: because of the + "" concatenation, a null city_id becomes the string "null". isEmpty probably does not treat that as empty, so a province whose city_id is null could still pass. The existing comment already flags this. I am not changing it here, but it deserves a check against the data.

A test should cover four things. Submitting with a first level but no second shows "请选择行业", and a province without a city shows "请选择位置". Opening either popup and cancelling leaves the earlier ids exactly as they were. Opening and confirming after picking both levels passes validation. Confirming right after opening, without moving the second wheel, should give whatever result the wheel's initial report produces, and the test should pin that down.